Our UI tests need a logged-in user, but the base test class has no way to log in as one the way a real user would, through the actual log-in screen. Each test should be able to start logged in as a given user, so flows that need an account can be covered without faking the session.

The base class already has helpers: home() gives the main screen, click and type act on views by id, shown finds a fragment by tag, and waitUntil polls a condition. What is missing is a single step that drives the real log-in flow. While nobody is logged in, tapping the account tab (rb_center) opens the "LOGIN" fragment. So I fill in et_login_username and et_login_password and press button_login. I prefer this over setting App's current user directly, because it exercises the real screen and whatever the log-in does afterwards.

Log-in probably finishes asynchronously, so clicking is not enough. I wait until App.getInstance().getCurUser() is non-null and also until the "LOGIN" fragment is gone from main's fragment manager. Otherwise a test could act while the log-in screen is still on top. Naming the user in the wait's label makes a timeout easy to read. This only works if nobody is logged in yet, and I should note that in the doc comment.